The network connection repository is hard to read and maintain. Its four caches use a cache type whose methods have one-letter names, and its cursor reads, password decoding, prefix checks, id parsing and error logging all go through helpers with unclear names. I want it expressed with the platform LRU cache, the Kotlin string functions and plainly named helpers, so the code says what it does. Behaviour must not change, since the provider and a new Robolectric test against local FTP/SFTP-style servers rely on its caching and on how it resolves "network_<id>" names.

Right now NetworkRepository keeps four static caches of an unclearly named type, sized 50, 50, 5 and 1, and talks to them through methods called c, d, e and g. From how they are used, c is a lookup, d stores an entry, e removes one key, and g(-1) in invalidate clears the by-name cache, as the comment there says. fromCursor and the queries read columns through CoroutineContextFactory, which also decodes the stored password. findByName checks the "network_" prefix with e68.U0, takes the tail with x58.z1 and parses it with e68.V0. Failures are logged through ErrorLogger. None of those names tell a reader what happens.

The cache methods are get, put, remove and evict-all, so android.util.LruCache fits directly. I keep the same capacities and the same keys: the boxed int id, the name string, "all" and "default". LruCache.get and put reject null keys and values. Every put here is already guarded by a null check, stores a newly built config in fromCursor, or, in listAll, stores the results list, which is probably never null. A null name passed to findByName would now throw from cacheByName.get; I need to look at whether any caller can pass one. For the full clear, evictAll is clearer than trimming to -1 and does the same thing.

For the string work I use kotlin.text.StringsKt. substringAfter with the name itself as the fallback and toIntOrNull keep the current contract: "network_12" gives 12, and a non-numeric tail gives null, so findByName returns null. The prefix check stays case-sensitive, with ignoreCase false, and goes through StringMatchUtils.startsWith, which the provider already imports. Column reads move to a small CursorUtils that reads a missing column as 0 or "". That matters for fromCursor, which builds the ConnectionConfig without checking each column, and for anonymous_login, which still falls back to false when its index is -1. Password decoding goes to CredentialEncoder.decode. The test encodes with its counterpart when it saves a row, so the two have to stay symmetric. Error logging goes to ClassUtils.logException with the same false flag.

I am keeping every caching rule as it is, including the ones that look odd. A cache hit in fromCursor returns before any other column is read. Every row built is put into the id cache, so listAll fills it too. findByName caches under both name and id. invalidate removes one id, clears "all" and "default", and empties the name cache. The test depends on invalidate: after inserting a connection row it calls invalidate(0) so the next root listing queries again.

The provider is moving off similar wrapper types at the same time. It builds its IO scope from Dispatchers.getIO and a Job, launches history loading with BuildersKt.launch, and sorts roots by ConnectionConfig.id through CollectionsKt. Its import of CoroutineContextFactory goes away, so I still need to check whether anything else uses that class's cursor or password methods before it can go.

A test should check that a saved connection shows up as a root after invalidate and that its children can be listed with no error extra on the cursor. findByName should resolve "network_<id>" to the stored host, port, user and decoded password. A name without the prefix or with a non-numeric tail should give null. A row with no anonymous_login column should read as false. Calling findById twice should return the same instance.